When an AGSServerConnectionName is restored from a stream and loading the persisted object fails, the error is silently swallowed. The caller gets an object in an unclear state with no signal. Deserialization failures should surface as an IOException. A successful restore should not keep hold of the earlier COM references.

In the deserialization path, the code loads a NativeObjRef through PersistHelper using a fixed GUID string. It then rebuilds all the proxies from that one object, including connectionNameProxy and persistStreamProxy. Two things are wrong. First, the catch block is empty, so any failure in load or in proxy construction is hidden. The instance is left with whatever proxies it had before, or with some reassigned and others not, and the caller of readObject never learns of it. Second, the proxies that existed before this restore are replaced without being let go. So the references they held are probably leaked.

I will call release() right after the load succeeds and before the new proxies are assigned. The old references are dropped only once a replacement object exists. I still need to check that release() is safe on proxies that may be null or fresh. In the catch I will throw an IOException that wraps the original exception as its cause and uses its message. That fits readObject's contract better than logging or rethrowing unchecked, and IOException is probably already declared there. One edge case: a failure after release() leaves the instance partly rebuilt, but the exception now makes that visible. A test should check that a failing load raises IOException with the original cause, and that a successful restore calls release() once.